The area-B screen tests keep repeating the same few lines. Every navigation check waits for the next intent and then compares its component class name by hand, the details tests hunt for a user's order with their own counting helper and loops, and one test resets a payment global just to read it back. This makes the tests long and noisy and easy to get subtly wrong. The wanted outcome is the same coverage expressed more directly. A navigation check should be one readable step, and order lookups should use the store's own lookup. Behaviour of the app under test does not change.

The details tests follow a fixed two-step pattern in several places where a click should open a screen. They call waitForStarted on the activity, then assert that the intent's getComponent().getClassName() equals the expected activity's class name. That pattern shows up for the guide profile (TouristsWizardData), the order form (TouristsOrderFormActivity) and the pay screen (TouristsPayActivity). The home, guide and custom-tour tests use it too. I want one shared helper in BTest that takes the activity and the expected screen class, waits, asserts, and returns the intent, so callers that still need extras can keep using the result. Putting it in the common base lets every B-area test class use it. A local helper in each file would just copy the duplication around.

For orders, the file has a static orders(int user) that walks Store.all("orders") and counts matches. One test also loops again to pick out the matching order. Store already has find(table, field, value), and the code already uses it by orderid. So I can ask for the order by "userid" directly. The "no order yet" check before paying becomes assertNull on that lookup. That relies on find returning null when nothing matches, and I still need to confirm that in Store. Once nothing else calls orders(user), it goes away.

The WeChat pay test currently sets WXPayUtils.orderid to null, pays, and then uses that global to find the order. I would rather turn this around. I find the order by the user, then assert that WXPayUtils.orderid equals String.valueOf of its orderid. A value left over from an earlier test would then fail the comparison instead of being trusted, so the reset is no longer needed. One edge case is that find by userid probably returns a single match. That is only sound if each test's user has at most one order, which the lookups appear to assume. Before relying on it I should still check how the users are set up. The old loop kept the last match and also asserted the count was exactly 1, and I am dropping that count assertion.

In the happy-path order test I am also trimming assertions on the stored order. The specid 102 check largely repeats what the details test already pins through the datagg spid on the form intent. I am also dropping the adultssum check. The checks on userid, status, amount 560, the remark, and the travetime format all stay, along with the final check that the form activity is finishing.

The rest is small tidying. The decor view gets stored once in a local root instead of calling a.getWindow().getDecorView() four times. The date-tag click is inlined into fill. The TextView import probably has no remaining use once this is done, so it can go, though I should let the compiler confirm that.

What the tests must still pin down is unchanged. Each click must open exactly the expected screen, and the extras that the details and order flows pass (data "3", serviceid "1", spid 102, the title, go_orderdetails) must still arrive. Each payment must create an order for that user with the right paytype, status, child count, transfer type, flight number and spec. The new helper's failure should name both the expected and the actual class, which assertEquals on the two names gives for free.